The generated view-binding classes, including ItemInputVoucherViewBinding, look up their child views through c_2.v, a helper with an unclear name that lives in the com.bumptech.glide package. View lookup in our UI layer should not depend on an image-loading library's package or on an opaque helper. These bindings should use the standard AndroidX view-binding lookup instead. Nothing visible should change: every view still binds the same way, and a missing view still produces the same error.

Today each bind method in ItemInputVoucherViewBinding walks through its ids: btnUseCode, etCode, ivClear, scanLayout, tilCode and tvError. For each one it calls c_2.v(id, rootView), casts the result, and breaks out of the missingId block on null. Because id keeps the last assigned value, the error path can name the view that was not found. Nothing in that flow is wrong. The problem is where the lookup comes from: an unclear helper in com.bumptech.glide that UI bindings should not need.

AndroidX already provides ViewBindings.findChildViewById(rootView, id), which is the helper generated bindings normally call, so I'll use it rather than writing a local wrapper. Its argument order is root first, then id, which is the reverse of c_2.v. Every call site has to be swapped carefully. The method is generic, so the existing casts become redundant but harmless. I'll keep the casts here so the change stays minimal, while ReportRescheduleFragmentBinding already works without them. The null checks and the break missingId structure stay exactly as they are, so the missing-view message is unaffected. I still need to confirm that the androidx.viewbinding artifact is on the classpath for this module.

The same swap applies to every binding class that imports c_2, such as ReportRescheduleFragmentBinding, LoginActivityBinding and ActivityChangeEmailBinding, along with the import change in each. Whether c_2 is used anywhere else is worth checking afterward. A test should pin down two things. First, binding a complete layout returns non-null fields for every view. Second, inflating a layout that lacks one id, say tvError, throws with that id's resource name, which confirms the argument order and the id tracking are both right.